In DirectoryCacheNode, the second string parameter of the (User, String) constructor and of reset is named "time", but callers pass a session identifier. The pool helper even calls it "subscriptionTime". Rename it so readers don't mistake it for a timestamp, with no change in behaviour.

DirectoryCacheNode has a constructor and an overridden reset that take a User and a String. Both pass the two values straight to DirectoryNode and then mark the node as new with an empty requestedChildren set. The String is called "time". DirectoryObjectsPool.borrowDirectoryCacheNode forwards the same value as "subscriptionTime". What callers actually pass is the session identifier, so both names suggest a timestamp and invite the wrong use. I'll rename the parameter to sessionId in both places in this class, and in the pool method that feeds reset, so the whole chain uses one name.

This is purely a naming change. The forwarding to super and the newNode and requestedChildren setup stay exactly as they are. I won't touch DirectoryNode's own parameter names here, though it's worth checking that they agree. The rename is part of a wider tidy-up of misleading parameter names around the directory cache, so nothing new needs testing. Existing tests should keep passing, and the build must compile.